The traffic light quiz screen, like the other quiz and registration-code screens, does not use the interstitial ad API under its published method names. It calls members named a(), b() and c(), which probably do not build against the Google Mobile Ads SDK. Even where they do, closing an ad may not move the user on. Back, the back image and submit should show a loaded interstitial and then go to the right screen afterwards.

Right now onBackPressed, the submit handler and the back image's click handler in trafficlightquiz check interstitialAd.a() and then call interstitialAd.b(). The AdListener overrides a method called c(). It is unclear what these short names are meant to be. They are not the SDK's public InterstitialAd and AdListener methods, which are isLoaded(), show() and onAdClosed(). So the screen probably fails to compile. If it does compile, the override of c() is probably never called by the SDK. The navigation after the ad closes lives only in that callback: trafficquizmain when nextScreen is "home", otherwise quizresult with the score. A user who sits through the ad could then be stranded on this screen. I will switch to the public names and keep the branching and the nextScreen assignments exactly as they are. The names are the only problem, and renaming fixes it without restructuring the flow.

The same pattern appears in VehicleRegistrationCodes, trafficquiz2, trafficquizdriving and trafficsignquiz, so they get the same renames. trafficquiz2 and trafficquizdriving also extend android.support.v7.app.c instead of AppCompatActivity. trafficsignquiz calls AdRequest.Builder().a() where it should call build(). The remaining screens still need a look for the same leftovers.

A test should check four things for both the back paths and submit. With a loaded ad, show() is called. Closing the ad opens trafficquizmain for back, and quizresult with the "result" extra for submit. Without a loaded ad, the same destinations open directly.